The bottom padding on CanvasCheckBox comes out smaller than intended on high-density screens. It should match the margin_0 dimension as it resolves on the device, so spacing looks the same across displays.

Right now applyBottomPadding reads margin_0 with getDimension, which already returns pixels. It then divides by displayMetrics.density and truncates to an Int. The result is a dp-like number, but setPadding expects pixels. On a 2.0 density screen the padding comes out at half its intended size, and the truncation can drop a fraction on top of that. The KDoc and the inline comment describe this division as if it were correct, so both need rewriting.

The fix is to stop converting back and pass pixels straight through. I could just drop the division and keep getDimension(...).toInt(), but getDimensionPixelSize is the standard call for pixel offsets. It rounds instead of truncating and keeps a nonzero dimension from collapsing to 0. Other places that copied this divide-by-density pattern probably deserve a look. A test should check that on a density-2.0 configuration paddingBottom equals getDimensionPixelSize(R.dimen.margin_0), while left, top and right padding stay unchanged.